Our binding classes, such as ImageLabelBinding and its siblings, still implement the in-house viewbind interface and look up child views through its helper. Each class should instead implement AndroidX's ViewBinding contract and use the AndroidX child-lookup helper. That lets these classes work with any code that expects a standard ViewBinding, and it removes the need to keep our own duplicate binding support. Lookup order, error reporting and casts should stay exactly as they are.

Today ImageLabelBinding implements viewbind.RootBinding. Its static bind(View) looks up icon3, label1, caption and label2 in that order through ChildViews.find. Before each lookup it sets the local id, so missing(rootView, id) reports the view that was absent. Only after all four children are found does it cast rootView to ConstraintLayout. The class itself is fine; the need is to move it onto the AndroidX types. The same swap happens across the sibling bindings: ImageLabelRowBinding, ImageTextRowBinding, CheckableItemBinding, ExpandedCardBinding and probably more. Each one gets the same import, interface and lookup-call change.

I am only substituting the interface and the lookup helper. I am not reworking bind(), for example by folding the id bookkeeping into a helper, because keeping the structure line-for-line identical makes the edit easy to review. It also keeps the behaviour the same. I still need to check two things. First, that ViewBindings.findChildViewById has the same semantics as ChildViews.find: it should search the children and return null when nothing is found, not throw. Second, that RootBinding required nothing beyond what ViewBinding's getRoot() provides. Once every binding has moved, the viewbind package probably has no users left. Tests should pin down three things: a missing child throws through missing() naming the right id; a wrong child type or a non-ConstraintLayout root throws ClassCastException; and a complete layout binds all fields, with getRoot() returning the root.